When the upload list fails to bind a row, for example because a report has no web config, the error is swallowed silently. The row also keeps text from whatever it showed before. Failures should be logged, and the row should not show stale title or size text.

Right now `bindUpload` in `UploadAdapter` wraps all its work in a try that catches `Throwable` and does nothing. The cast of `items.get(position)` to `DataRpt`, the `getWebConfigDb()` lookup and `getEntrylistStr().length()` can each throw. A null web config is the obvious case. When one does, nothing is logged. Because RecyclerView reuses holders, `tvTitle` and `tvSize` keep whatever they showed for an earlier position, so a row can show another report's data. The catch-all is probably there on purpose so that one bad row does not crash the list. I'll keep it rather than make the code null-check every step. Inside the catch I'll log the throwable with `LogUtils.e`, which needs a new import, and clear both text views.

Edge case: the failure can happen after the title is already set but before the size is set. Clearing both views covers that as well. A test should bind a holder that already has text to a `DataRpt` whose web config is null. It should check that both views end up empty and that no exception escapes.